The fragment members injectors in the advance module, for the disburse, base disburse, no-offer and other-offer fragments, take their dependencies as handles of an unclear type, getExtra, instead of the standard javax.inject.Provider. Code that builds these injectors, including tests and any component wiring, has to produce that unclear type rather than ordinary providers. The injectors should accept and store standard javax.inject.Provider handles in their constructors and static create factories, with no change to what they inject or when they fetch values.

DisburseFragment_MembersInjector implements getTableDataLg<DisburseFragment> and holds eight final handles. Four are shared with its base class: featureConfigurationProvider, advanceAnalyticsConstantsProvider, analyticsHelperProvider and melvaVoProvider. The other four are its own: mapperProvider, errorMapperProvider, detailMapperProvider and metricsHelperProvider. The public constructor and the static create method both take these as getExtra<T>. The comment on create says it only wraps the eight handles and nothing is fetched until injectMembers runs. So the handle type appears in the fields, in both signatures and in the import, and those are the places I have to touch.

The problem is the handle type itself. The name getExtra says nothing about what the type does, and anyone building one of these injectors has to find and adapt to it. Every one of these handles is plainly a deferred supplier of one dependency, which is what javax.inject.Provider is. Using Provider makes the signatures say what they mean and lets callers pass ordinary providers or lambdas.

I am keeping getTableDataLg as the implemented interface. The task is only about the handle type, and changing the injector interface too would widen the change into every place that stores or calls these injectors. I also considered wrapping each Provider in a getExtra inside the constructor so existing call sites keep compiling. That would leave two handle types side by side and keep exactly the friction I am removing, so I replace the type directly: swap the import and change every field and parameter. Field names, parameter order and the delegating body of create stay as they are.

The injectMembers body probably calls get() on each handle. If the old handle's accessor has the same name, nothing there changes; if not, each call needs updating, and I need to check. Laziness has to stay as it is: create and the constructor must only store the handles, and values are fetched only inside injectMembers. The base-class part of injection, presumably delegated to BaseDisburseFragment_MembersInjector or BaseFragment_MembersInjector, also needs a look so the handles passed along are Provider-typed too.

The same swap has to happen in BaseDisburseFragment_MembersInjector, NoOfferFragment_MembersInjector and OtherOfferFragment_MembersInjector, and probably BaseFragment_MembersInjector, so the whole family agrees. After that I need to search for every caller of these constructors and create methods, such as component or module wiring and any tests. Each one must now pass Provider instances, and whatever currently builds getExtra instances for them has to change. If getExtra already extends Provider, existing arguments may still fit as-is, but I should not assume that.

A test should build DisburseFragment_MembersInjector through create using eight Provider stubs that count their get() calls. It should assert that no stub is called at construction time. Then it should run injectMembers on a fragment and check that every field, base fields included, receives the instance its provider returns. A similar test for the no-offer and other-offer injectors, including the flags field written by the other-offer injector, would confirm the family still injects correctly.